NewsTaskManager casts the result of iterating mSectionData to ISectionData, but the iterator is already typed as Iterator<ISectionData>. That makes the cast redundant, and it adds noise and compiler or IDE warnings. The project is cleaning up redundant casts so the code reads more clearly and builds cleaner. Behavior should stay the same.

In NewsTaskManager, every loop over mSectionData gets an Iterator<ISectionData> and then writes iSection = (ISectionData) iter.next(). Because the iterator's type parameter is already ISectionData, next() returns that type, and the cast does nothing except trigger "unnecessary cast" warnings. There are four such spots: two loops that look up sections by their news name, the first-element fetch guarded by iter.hasNext(), and the follow-up loop that runs after task.execute(). Dropping the cast in each is the whole fix. Nothing needs a suppression annotation or a new local variable.

This compiles to the same bytecode apart from a checkcast that could never fail, so the existing null checks on iter and iSection, and the hasNext() guards, behave exactly as before. The same cleanup is happening in other classes such as NewsMainActivity, CPopUp and TwitterSend, so I keep the style consistent. No new test is needed. A clean build with no redundant-cast warnings in this class, plus the existing section-loading paths, covers it.